The working-day count on the month detail views and the employee details screen includes weekends. For August it shows 21 working days for someone on ten weekdays of leave, but it should show 11. The count should be the month's Monday–Friday days minus weekday leave.

Today both MonthDetailPresenter and AttendanceDetailHolder start from DateFormatter.getDaysInMonth, which is the full length of the month. They then subtract only leave that falls on weekdays. The existing comments even say that weekends are not removed, so a 30-day month with 3 weekday leave entries gives 27. Since the leave count already skips weekends, the base has to skip them too, or the two numbers don't match. I'll add a helper next to getDaysInMonth that counts the Monday–Friday days. It takes the same zero-based month, walks a GregorianCalendar from day 1 for getDaysInMonth days, and skips SATURDAY and SUNDAY. Both callers already pass month - 1, so swapping in the helper keeps their indexing. Their comments need rewriting to match.

Looping over at most 31 days is cheap and handles leap years and month boundaries through Calendar, with no arithmetic on the weekday of the 1st. The test should fix the August case: 21 weekdays and 10 weekday leave days give 11. That should hold both on the list row and on the details screen.